The issue status spinner presenter chains RxJava calls through unreadable short names such as h0, m and H. These make the issue-change and status-update streams hard to follow and review. The chains should use the library's normal operator names, with behaviour left the same.

Today IssueStatusSpinnerPresenter observes issueRepository.getIssueChanges() through h0(BaseIssueEntity.class) and m(AppUtils2.getIoMainTransformer()). The status update chain uses m(...) followed by H() before subscribing to onStatusUpdated and onStatusUpdateError. Why these operators carry such names is unclear. Matching them against the other presenters I am converting, h0 is ofType, m is compose and H is first. So I rewrite each call to the standard name and keep the order of operators, including first() after compose on the status update.

The change is meant to be a rename only. Subscription handling stays as it is: unsubscribeQuietly still runs before each new subscription, and the same callbacks are passed. IssuePhotoPresenter, RfiPhotoPresenter and MainPagePresenter need the same rename, and I will probably sweep other presenters as well. IssuePhotoPresenter and RfiPhotoPresenter also import Logger from logging instead of AppLogger. A test should confirm that only the latest status update reaches onStatusUpdated, that an error reaches onStatusUpdateError, and that non-BaseIssueEntity events are filtered out before onIssueChanged.